The screen that fills the matn_aria text area hands its background bitmap to the view in an awkward way: the call wraps bitmap1 in an explicit BitmapWrapper cast before passing it to setbitmap. That cast either duplicates the field's declared type or clashes with what setbitmap expects, and it makes the build fragile. The bitmap should be passed in its own declared type, with the same 45%-of-height by 69%-of-width size and the surrounding justification, colour, selectable and padding setup unchanged.

Right now, after justifying the label text and setting the image view's gravity to FILL, the code calls matn_aria's _setbitmap with mostCurrent._bitmap1 wrapped in a cast to CanvasWrapper.BitmapWrapper. The height is PerYToCurrent(45) and the width is PerXToCurrent(69). The cast is the only questionable part of the call. Either _bitmap1 is already a BitmapWrapper, which makes the cast noise, or _bitmap1 and the parameter of _setbitmap use some other wrapper type, in which case forcing BitmapWrapper can stop the call from compiling or make Java pick the wrong target. I still need to look at the declarations of _bitmap1 and _setbitmap to know which.

The fix I want is to pass _bitmap1 directly and let the compiler check it against _setbitmap's declared parameter. I considered keeping a cast but changing its target type. That would just move the guess somewhere else, and it would hide a real mismatch if the field's type changes later. Passing the field directly means a real type mismatch shows up at compile time. I won't touch the size arguments, the gravity setting, or the calls that follow (text colour, _setselectable, _setpadding). Other places that pass _bitmap1 to a similar setter are worth a quick search for the same cast, but I'm not assuming any exist.

To check it, the file should compile cleanly. At runtime, the matn_aria image view should still show bitmap1 stretched to 45% of the screen height and 69% of its width. Text colour, justification and padding should look the same as before. I'll also check that an unset bitmap1 behaves as it did before, because removing the cast doesn't add a null check.